The fund trade tests' submit helper does not reliably notice a new answer when a submission produces the same message as the one already on screen, for example the same error twice in a row. Every fresh answer, including a repeated message, should be detected promptly.

Right now `submit` clicks the OK button, confirms the dialog, then records `shown()` and idles for up to 5000 ms. It stops waiting when `fundCodeEdit` is empty or when `shown()` returns something other than the recorded value. The trouble is that it only compares text. If the activity answers with a toast whose text matches what `shown()` already returned, the condition never becomes true. The helper then probably waits out the full timeout, which slows the test and hides whether a toast appeared at all. Comparing strings cannot tell "nothing new yet" apart from "the same thing again".

So I want to detect the event itself, not a change in text. Robolectric's `ShadowToast.shownToastCount()` rises with every toast shown, including duplicates. I record it before waiting and stop as soon as it is greater, or as soon as the form is cleared. The returned value still comes from `shown()`, which probably reads the latest toast, so callers see no difference. A useful test submits the same invalid input twice and expects the second call to return the message quickly.